The ranking screen's gift and quiz-record code is harder to read than it should be. The gift picker takes its list in a parameter named like a member field, `mGiftDatas`, so it looks as if the dialog reads shared activity state when it only uses what the caller passes in. The quiz-record row binding also wraps every view lookup in a cast that adds only noise. Tidy these names and casts so the code says what it does, with no change to how the gift dialog, gift sending or record rows behave.

In `RankingActivity`, `showGiftDialog` receives the gift list as `mGiftDatas`. The `m` prefix is the project's marker for fields, and the activity already has real fields such as `mGiftAdapter`. That makes the parameter misleading in two places. One is where it goes into the `BaseRecyclerAdapter`. The other is in the item click listener, which sets `giftId` from `mGiftDatas.get(position).getGiftId()`. A reader could easily assume the click handler looks into some activity-held list that might go stale, when it actually captures the dialog's own argument. I'll rename it to `giftDatas` and update both uses. Because it is a parameter captured by the anonymous classes, it has to stay effectively final, and a plain rename keeps it that way.

In the quiz-record adapter's `convert`, each `holder.getView(...)` result is cast to `TextView`. My reading is that `ViewHolder.getView` is generic and infers its return type from the assignment, so the casts are redundant. That still needs a look at the `ViewHolder` in use before I drop them. If it returns plain `View`, removing the casts won't compile, and I would keep them. Removing them changes nothing at runtime, since a mismatched id would throw a `ClassCastException` either way.

This is part of a broader naming pass over the ranking feature. In `RankingContract.View`, parameter names like `dataBeen`, `richGuestData` and `dataBean` become names that say what the list holds: `richData`, `guestData`, `betRecords`, `gifts`. In `RankingPresenter.sendGift`, the `toId` alias just copies `receiverId`, so I'll use `receiverId` directly. The self-send check stays as it is: it still compares against `fromId` from `mUserStorage.getUid()` and shows the same error tip. The activity's implementations of the contract methods can keep their own parameter names, since Java doesn't tie them to the interface, though aligning them would be tidy.

Nothing should change in behaviour, so a test should pin down what is already true. Tapping a gift cell and pressing Send passes that gift's id. Pressing Send with no cell tapped sends nothing, and the dialog closes either way. Sending to yourself still gets stopped locally with the tip. Quiz-record rows still fill the same text views.